US fulfillment fees are wrong for very large oversize items. Some items are special oversize but fit none of the oversize tiers, for example one longer than 108 inches whose girth and weight are moderate. These keep an earlier fee and note and show a misleading FBA cost. Every oversize item should fall into a tier, and such items should get the special oversize fee.

Inside the isProductOversize block the tiers form an else-if chain on longestSide, medianSide, girth and totalWeight. The last tier, which sets fulfillmentFee to 137.32 while outboundShippingWeight is at most 90, requires longestSide at most 108 and girth over 165 and totalWeight over 150. That is an AND where an OR is needed. An item that exceeds only one of the large-oversize limits, such as 120 by 10 by 5 inches at 10 lb, fails the large tier and this one as well. It then silently keeps whatever fee and note were set before the block, and the comment even says so.

The fix is to make this branch the catch-all: longestSide over 108 or girth over 165 or totalWeight over 150. I considered a bare else, but I prefer to keep the explicit condition because it documents what special oversize means. Earlier branches already take anything inside the large limits, so an item reaching this branch has exceeded at least one of 108, 165 or 150. The OR therefore covers every remaining item. The comment should now say that every oversize item fits a tier. A test should check that an item 120 inches long, with girth and weight inside the large limits and a low outbound weight, gets 137.32.